Every place that reaches the main activity through the static `MainActivity.mainactivity` reference has to cast the result of `get()` back to `MainActivity` before using `dialog`, `viewstablist`, `checkNetworkState`, `getInstance` or `startSheetActivity`. The search fragment repeats this cast dozens of times, and the history and user-info fragments do it too. The cast adds noise, hides what the code actually reads, and would fail only at run time if the reference ever held the wrong type. Callers should be able to use the reference directly as a `MainActivity`, with search, history and sheet-opening behaviour exactly as today.

Today the search fragment talks to the main activity constantly. In `onCreateView` it gets the writable database through `getInstance(getActivity())`. The handler dismisses the shared `dialog` after a search result. The label setup loop fills up to seven category labels from `viewstablist`. `onClick` checks the network, shows the dialog and maps a tapped label to its `strcode`, and the item click hands off to `startSheetActivity`. Every one of these goes through `((MainActivity)MainActivity.mainactivity.get())`. The cast is needed only because the static reference is not typed as `MainActivity` at the call sites.

The real fix belongs at the declaration. Once `mainactivity` is a reference typed to `MainActivity`, `get()` already returns the right type and every cast becomes redundant. The other route the code suggests is to pull the cast into a local variable in each method, as the history fragment already does with `MainActivity activity = (MainActivity) MainActivity.mainactivity.get();`. That would tidy individual methods but keep the unchecked cast in every caller. The type information then lives in many places instead of one, so I want the reference typed properly and the casts simply dropped.

Dropping the casts does not change behaviour. A cast only checks the type, and a cast of null passes through. So whatever `get()` returns today reaches the same member access as before, and the calls themselves stay the same. The category loops keep their exact bounds. The lookup in `onClick` still runs `i` from 0 while `i < viewstablist.size()`, and the history insert still fires only when `i > viewstablist.size()-1`, meaning no category code matched the search text. The label switch still covers indices 0 through 6. None of these conditions should shift while I edit the surrounding expressions, so I will touch only the cast itself.

The Toast call in the handler already passes `MainActivity.mainactivity.get()` as a Context without a cast. It keeps working once the reference is typed, because `MainActivity` is a Context anyway.

Other callers need the same edit. `MusicLibraryHistoryFragment` casts both when it takes its local `activity` and when it calls `startSheetActivity`. `MusicAboutUserInfoFragment` casts inside its `checkNetworkState` test. I will drop those casts in the same pass. The remaining classes still need a look for further uses, since the compiler will accept a leftover cast silently and it would just stay as clutter.

There is no new logic to test. The check is that the project compiles with the reference typed and the casts gone, and that a search pass still behaves the same. A typed search should show and then dismiss the dialog. A category tap should set `strmusicType` from the matching `viewstablist` entry. A non-category search should be stored once in the history table. Tapping a result should still open the sheet through `startSheetActivity`. A targeted test would do well to cover the category-match boundary: one search text that equals a `strcode`, which must not be recorded in history, and one that matches nothing, which must be recorded. The loop's final value of `i` is exactly what those expressions depend on.